Two problems with help topics. When a help map is loaded from inside a jar, topic links don't resolve against the map's location, so those topics fail to open. Also, when several matching topics share the same title, the topic picker always opens the first one, whichever entry the user selects. Both should open the topic the map and the user actually point to.

While reading a help map, the code converts the map's location to a URI once and resolves each helpTopic href against it with URI.resolve. That works for hierarchical URIs such as file: locations. A jar: location, however, gives an opaque URI, and resolve against an opaque URI just hands back the href unchanged. Topics from packaged maps therefore end up with bare relative URIs that can't be shown. URL's context constructor does understand jar: URLs, so I will build each target as new URL(location, href) and then call toURI() to keep the URI value stored in topics. The cached base is no longer needed. One edge case: an href that URL accepts but toURI rejects throws inside the loop, and the catch-all then yields "no topics" from that point on. This matches how other malformed input is already handled.

In the picker, the titles list is passed straight to showInputDialog, and the choice is mapped back with titles.indexOf. String equality means duplicate titles always match the first index. I will wrap each title in an anonymous Object whose toString returns the title. The dialog still displays the same text, but equals is now identity, so indexOf over Arrays.asList(choices) finds the exact entry picked. A test should cover both cases: a map inside a jar whose topics open, and two topics with the same title where choosing the second opens the second URI.